Several registration entities save records with their mandatory fields left empty. A PDV tax rate, a bank or a banknote denomination with no description, or one whose description is only spaces, is still written to the database. Other entities accept rows without fields that downstream code relies on: the level of a discount type, the TEF fields of a credit type, the ZPL templates of a label type, and the version of an MD5 entry. Saving should refuse such records, signalling failure the same way a duplicate key does, so invalid rows never reach the tables.

Today `salvar()` on these cadastro classes returns 1 when the row is written. For `AliquotasPDV` it already returns 0 when the key is repeated, which the existing test checks as "chave repetida". Nothing stops a save with an empty description. `Bancos`, `Cedulas`, `AliquotasPDV` and `GrupoCliente` all write whatever is in `data`, so blank rows reach the tables and show up later as empty entries in lists and reports. The entities with more fields, `TipoDescontoParam`, `TipoCredito`, `TipoEtiqueta` and `MD5`, have the same gap for nivel, the TEF columns, the ZPL columns and versao.

I want the required-field check inside the save path itself and not left to the screens. Callers already treat a 0 from `salvar()` as "not saved", so reusing that return value keeps the contract. No caller needs a new exception type or a different return code. Throwing would be more explicit, but it would break every call site that only compares the count. The R-style classes, such as the one behind `TipoRTest`, already report problems through `getErros()` messages like "DESCRICAO Inválido. Tamanho fora do intervalo". Their ZPL fields become mandatory too, so that validation needs extending as well.

Whitespace is the edge case that matters. A description of " " must count as empty, so the check has to trim before it tests for emptiness. A null must be rejected as well as an empty string, because a freshly `incluir()`-ed object probably starts with null fields. That is the state `GrupoCliente` and `Cedulas` are saved in when the test expects 0. For `AliquotasPDV` I set tipo to "T" before the first failing save. That way the only thing missing is the description, and the 0 cannot come from tipo. Tipo is probably required as well, but I still need to confirm that against the class.

Other tests that saved records without the newly required fields would start failing, so they need the fields filled in. `TipoDescontoParam` needs a nivel. `TipoCredito` needs rede, BIN, restriction, installment restriction and brand. `TipoEtiqueta` needs every ZPL variant. `MD5` needs a version. The values are placeholders like "*" or single letters. They only have to be non-empty, so the tests keep exercising what they were written for.

The tests should pin down both sides of each rule. With the field missing or blank, `salvar()` returns 0 and writes nothing. For Bancos the blank value is " ". After the field is filled, the same object saves with 1. Checking the failure first, on the same instance, also shows that a rejected save leaves the object usable for a retry. The existing assertions on duplicate keys, edits and deletes stay as they are.